TecladoTest keeps its own recursive helper, countButtons, just to count the buttons on the keyboard panel, even though an allViews helper already flattens the view tree. The duplicated traversal should go, with the assertion that expects 15 buttons still checking the same thing.

Right now the keyboard test has two recursive walkers over a ViewGroup. allViews collects every descendant into a list. countButtons walks the tree again and counts the children that are android.widget.Button instances, and it only recurses into a ViewGroup when that child is not itself a Button. The only caller is the assertion that expects 15 buttons on the panel. Keeping two traversals means two places to fix if the way the tree is walked ever changes. I'll filter the allViews result for Button instances and count them, then delete countButtons.

One edge case: allViews also walks inside ViewGroups that are Buttons, which countButtons skipped. Ordinary Button widgets are not ViewGroups, so the count should come out the same. The filter's count() returns a long, so I compare it to 15 directly with assertEquals. The assertion itself still pins the button count at 15.